The generator view's dial drawing leaves the shared paint in a different state than it found it. The tick marks may not look the same on the first frame as on later redraws. Drawing should be consistent on every frame, without paint settings that no shape uses.

In onDraw the same `dial` paint is reused for everything. First it strokes the tick lines around the ring. Then it sets `strokeCap` to ROUND, switches to FILL with a red colour for the pointer triangle, and sets FILL a second time right before the `qr` block. The round cap is set only after the ticks are drawn, and everything after it is filled, so it has no effect in this pass. But `dial` is a field that lives across frames. Unless something earlier in onDraw resets the cap, the next frame's ticks are stroked with round ends while the first frame's are not, and I still need to check for such a reset. The second FILL assignment does nothing, because the style is already FILL.

I'm dropping both statements rather than moving the round cap up before the tick loop. Moving it would change how the ticks look, and nobody asked for that. Removing it keeps the current first-frame look on every frame. The triangle and the QR cells are unaffected, since the style is already FILL when they are drawn. A useful check is to render the view twice and confirm the tick pixels are identical both times.